Local news articles get negative ids from the user preferences. Today two threads that ask for one at the same moment can both get the same id. An article saved while a sync runs, such as a post to a private group, can then clash with another local record. The result is a post that is stored twice or lost, and a screen that never closes. Every id handed out must be distinct, however many threads ask at once.

In BINewsUserPreferences, incrementArticleLastInsertId reads the last id from SharedPreferences, steps it down and writes it back. Its own doc comment admits the read and the write are not atomic, so two callers can both read the same value and return the same id. That is a real risk now that saving a post can overlap with the syncs a Groups tab page starts. I make the method synchronized and drop the warning from the comment. It is an instance method, so the lock is the preferences object. That is enough only if every caller goes through the single getInstance() object, and I want to check that nothing builds its own instance. I could use an AtomicInteger or a separate lock, but the counter's real home is SharedPreferences, and a cached copy could drift from it. The calls are rare, so locking the whole read-modify-write costs nothing.

One edge case is a counter kept in an earlier Application's preferences, which matters to the Yammer screen test in the same effort. That has nothing to do with the lock itself.

The test in NewsSyncTest should catch the race directly. I start eight threads from a fixed pool, and each takes 500 ids through getInstance(). All ids go into a concurrent set, and the test asserts the set holds exactly 8 × 500 entries. I call get() on every future so an exception from any thread fails the test. Without the lock, duplicates would shrink the set.